The SearchOption accessors read poorly where NearbyPlacesSearch uses them. One value is the option's bit flag, combined with the searchTypes bitmask. The other is the name sent to the places search and matched against result types. Callers should go through clearer accessor names, with the same behaviour as now.

NearbyPlacesSearch loops over FindActivity.SearchOption values twice. When it builds the query, it keeps an option only when every bit of its mask is set in searchTypes, and it appends "|" plus the option's place-type string, later dropping the leading pipe. When it parses results, it sets a result's type to the last option whose string appears as a substring of the JSON types text and whose mask is fully contained in searchTypes. The accessors in FindActivity.SearchOption are changing to getOptionId and getSearchName, so both call sites here have to follow.

This is a pure rename. The comparisons stay exactly as they are, so the edge cases stay too: an empty match still hits substring(1, 0), and the last-wins and substring matching are unchanged. Other callers of the old getters probably need the same update. A test should pin the joined query string and the assigned result type for a known mask.